The click listener for a knowledge item in the error pre-details screen takes its list wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` box. That is an odd compiler-internal type to ask callers for. It should take the list of `FlexInfo` directly, like the sibling knowledge listeners, while still reading the item at click time.

Today `ErrorPreDetailsPracticeListener` holds a `Ref.ObjectRef<List<FlexInfo>>` and reads `list.element[position]` when clicked. The box means a caller could swap the whole list and the listener would see it. However, `ObjectRef` is a compiler-internal holder, so callers have to build one by hand. The sibling listeners, `ReviewDaoistMonkPracticeListener` and `DaoistMonkKnowledgeClickListener`, are moving to a plain `List<FlexInfo>` in the same way. I'll take `List<FlexInfo>` and index it directly with `list[position]`.

The semantics change slightly. The listener now sees changes to the contents of the list instance it was given, not reassignment of an outer variable. I'll update the KDoc to say that. An out-of-range `position` still throws at click time, as before.

Callers that build the `ObjectRef` and construct this listener need a look and an update to pass the list itself. The `kotlin.jvm.internal.Ref` import probably becomes unused. A test should confirm that a click queries `knowledgeId` of the item at `position` from the list passed in, including after that list is mutated.